The collection screens' dispatcher for playlist and dialog results is still written against an album-host wrapper type instead of the plain androidx Fragment that hosts these screens. Its lifecycle-owner calls, a dialog-helper import and a static property-array reference on the collection detail fragment all point at names the surrounding code no longer uses. It needs to work directly with the real hosts again. Adding songs to an existing playlist and acting on a confirmed playlist dialog should launch their work in the host's view lifecycle scope, with no behaviour change otherwise.

CollectionTaskDispatcher is both a FragmentResultListener and a playlist-sheet selection callback. In onSelection it pulls a host off the SelectionActionHandler, collects the song ids, and launches an ActionSuspendLambda in the lifecycle scope of host.getLifecycleOwner(). In the result path, case 0 casts the stored object to MusicCollectionDetailFragment but keeps it in an AlbumFragmentHost variable and reads MusicCollectionDetailFragment.PROPERTIES. The default case casts to AlbumFragmentHost and, when the bundle's "confirmed" flag is true, launches the playlist job in host.getLifecycleOwner()'s scope.

The trouble is that all of this goes through a wrapper type rather than the fragments themselves. The hosts are androidx Fragments, the delegated-property array on MusicCollectionDetailFragment is probably exposed under the Kotlin-style $$delegatedProperties name, and DialogHelper probably lives under app.media now, not app.dialog. The neighbouring classes are moving the same way: ClickHandler calls startActivity and Function1.invoke instead of short opaque names, and the binding property reference gets its explicit flags argument. So I'm dropping the wrapper here too. The host local read from SelectionActionHandler.host and the default-case cast become Fragment, case 0 keeps the concrete MusicCollectionDetailFragment type, and the lifecycle scope comes from getViewLifecycleOwner().

I could keep a thin adapter that maps getLifecycleOwner onto the fragment. But that just keeps an extra type around for one call, and it hides which lifecycle is actually meant. Scoping to the view lifecycle is the right choice for work started from UI results: the coroutine is cancelled when the view is destroyed, not when the fragment is, so it won't try to touch a dead view. I still need to check that SelectionActionHandler.host is declared as Fragment and that the androidx.lifecycle.j0_2 constructor accepts a Fragment host.

The main edge case is timing. getViewLifecycleOwner() probably throws if the fragment has no view at that moment. Fragment results are normally delivered once the listener's lifecycle is at least STARTED, which implies a view exists, but I should confirm how these listeners are registered. A bundle without "confirmed" still reads as false and does nothing. The NewPlaylistEntry branch and the internal-error path for unknown sheet items are unchanged. The detail fragment gains a set of handled request keys with a getSelection() accessor, presumably so case 0 can import once per song-picker request. That needs checking against the rest of that branch.

A test should pin down a few things. Selecting an existing playlist launches exactly one add-songs job, carrying the selected song ids and the playlist id. A result with "confirmed" true launches the playlist job, and one with it false or missing launches nothing. Both launches should be tied to the view lifecycle, so destroying the view cancels them. A compile-level check that the dispatcher no longer depends on the wrapper type is worth having too.